The trip test steps (reservation, carpool and dedicated-line) work around a quirk: every started activity is logged twice and AppStart opens both copies, so the steps drain one copy themselves before AppStart settles. They also delete the downloaded ad folder after each test, because the doubled main screen downloads launch ads. AppStart now handles activity starts itself. The trip steps should rely on it. started() should report only the intents for other apps' screens, such as a phone call, in order. The comments should describe what actually happens.

Right now settle() idles the main looper and pulls every intent from the shadow application's getNextStartedActivity() into the started list before calling AppStart.settle(). The comment says that this takes the second copy that AppStart would otherwise open. So started() holds every intent since login, both the app's own screens and outside ones. The per-test reset also recursively deletes AppPaths.AD_DIR, because the main screen, opened twice, downloads ad images into a folder that is fixed once per process.

AppStart now opens the app's own screens and hands back the starts it cannot open through takeOutsideStart(). So settle() should call AppStart.settle() first and then drain takeOutsideStart() into started. If I kept reading getNextStartedActivity() before AppStart settles, I would probably take starts away from AppStart, and nothing would open the next screen. The order also matters: outside starts only exist after AppStart has worked through the looper. The delete helper goes, together with the File and AppPaths imports. I still need to check that skipping launch ads covers any ad screens that do show up. The login loop keeps clicking 跳过 for as long as it appears, so leftover ads from an earlier login are still dismissed. The class comment, the 跳过 loop comment and the started() javadoc have to change with the new behaviour.

A test should pin down two things. First, after login and an order flow, started() contains only outside intents, such as a call intent, in the order they were made, and none of the app's own activities. Second, each screen opens exactly once, so state left over from a previous test does not affect the next one.